Tapping a track's artwork in the Home screen's header pager does nothing today. Track rows elsewhere start playback when tapped, so the header looks interactive but is dead. A tap on a header page should play that track, with the full set of header tracks as the queue, the same way a tapped track row does.

Right now FragmentHeaderTrack.initViews reads the header track list from activity.playlistManager.getListHeaderTracks() and the page index from its arguments, defaulting to 0. When the index is within range, it loads the artwork into img_track cropped by activity.headerCrop. No click handling is wired, so the image is display-only. The simplest fix is to attach a click listener to that same image view inside the existing bounds check. The listener calls activity.playTrackList(tracks.get(index), tracks), which is how I understand track rows start playback with a queue. That keeps the behaviour consistent with the rest of the app, and it puts the tap on exactly the view that shows the artwork. The activity, list and index have to be effectively final so the anonymous listener can capture them. If the index is out of range, no listener is set, which matches the existing guard.

The test should open Home, take a page other than the first from the header pager's adapter, and tap its img_track. It should then wait until MusicPlayer reports a current track, and check that this track's id matches the tapped header track. It should also check that the playlist equals the header tracks in order. Clearing the player before and after keeps the test from affecting later assertions.